The connectivity interceptor reports offline requests, unsuccessful server responses and timeouts through an analytics logging method whose name no longer matches the analytics API. It should report all three through the current data-error logging call, with the same event names and arguments, so that these failures keep being recorded.

ConnectivityInterceptor reports three situations. An offline check logs "no_network" with the request URL and still proceeds. A non-successful response logs "server_error" with the URL and the X-TA-Server header, falling back to "unknown". A timeout logs "timeout_error" and then retries the request once. All three go through getAnalyticsProvider().getAnalytics().logNetworkError. The analytics side probably now exposes this as logDataError with the same parameter shapes. I plan to rename the three call sites and leave the event names, arguments, header fallback and control flow as they are. Adding an alias on the analytics class would keep two names for one event, so I prefer the rename.

I still need to check that logDataError accepts both the two-argument and three-argument forms, and to search for any other callers of logNetworkError. A test with a mocked analytics should confirm that each branch sends the expected event name and URL. For the server error case it should also check the server value, including "unknown" when the header is missing. It should also confirm that offline requests are still sent and that a timeout still triggers exactly one retry.